Several helper methods in the cloud REST storage service carry numeric suffixes: closeEntity3, convertHeadersToMap2, performRestPut2, performRequest2 and setupConnection2. The same happens in the abstract REST base with closeEntity2. The debug log lines inside these methods already print the plain names, so logs, comments and code disagree, and readers wonder whether other numbered variants exist. Please give these helpers their plain, descriptive names everywhere they are declared, called or mentioned in comments. Request building, response handling and cleanup must behave exactly as they do now.

Today CloudRestService routes its PUT uploads through performRestPut2. That method builds the request with setupConnection2, attaches the entity and calls performRequestWithKey. In a finally block it closes the request entity with closeEntity3. putObject then merges headers through convertHeadersToMap2 and closes the response body with closeEntity3. performRequest2 and performRequestWithKey close the error response entity with closeEntity3 when the status is not in the expected set. Each of these methods logs itself under the unsuffixed name: "closeEntity(", "convertHeadersToMap(", "performRestPut(", "setupConnection(", "performRequest(". So a log trace points at methods that, by name, do not exist.

Nothing is broken at runtime. The problem is that the names are unclear. The suffixes say nothing about how the helpers differ from anything else, and the comments repeat them: the notes about encodeKey being applied again, the HttpPut cast holding, and the unknown app types all mention the numbered names. I want the code, comments and log text to agree, so I am renaming each helper to the name its log line already uses. AbstractRestService has the same issue with its private closeEntity2, which gets the same treatment.

The other option would be to change the log strings to match the suffixed names. That keeps the confusing names and spreads them into log output, which is the wrong direction. The rename touches only identifiers and comments. Every call site updates with it: the two putObject-style paths, both request methods' error branches, the GET path that builds through setupConnection, and the finally in performRestPut. No logic, ordering or argument changes. The metadata-then-response-headers-then-Content-Length order in putObject stays as it is. So do the unencoded key in the second upload path and the ignored exceptions in closeEntity.

The risk is in clashes and callers outside this class. performRestPut is protected, so I need to check subclasses and other callers of performRestPut2 before renaming. I also need to check whether StorageService or anything above it already declares a performRestPut, setupConnection, performRequest, closeEntity or convertHeadersToMap with a matching signature. If it does, the new name could quietly become an override or an overload and change which method runs. The private ones cannot override anything, but a same-named accessible method in the hierarchy could still confuse overload resolution or readers. I also want to search tests, reflection lookups and other services for the old suffixed names, because a string-based lookup would not fail at compile time.

In the abstract base, closeEntity2 is private, so only that class is affected. It likewise needs its in-class call sites updated. CloudRestService and AbstractRestService would each end up with a private closeEntity. That is fine because private methods do not interact across classes. Still, I will confirm that CloudRestService actually extends that base and not some other path, so the shared name does not mislead anyone.

For tests, the behaviour to pin down is what a rename must not move. putObject should return metadata where response headers override request metadata and the entity's Content-Length wins last, including a negative value when the length is unknown. An upload whose status is not in the expected set should throw, and the error body's stream should be closed. closeEntity should swallow IllegalStateException and IOException from getContent and close. A PUT built by setupConnection should be an HttpPut. A compile-level check that no reference to the old suffixed names remains would close the loop.